The product screen in the minne product feature styles some of its colours and text with values that do not come from the shared design system. It should use the common palette and typography, so that it looks consistent with the rest of the app and follows theme changes.

This screen already reads colours and text styles from the design-system composition locals, LocalColorPalette and LocalTypography. Some of its styling, though, probably still uses ad-hoc values inside the composables: a loading indicator backdrop, a header text style, and a light gray surface or divider. The shared style package exposes named tokens for these: gray10, header and indicatorScrim. Pointing the screen at those tokens keeps one source of truth. Copying the values in locally would drift the next time the palette is tuned.

The usage sites further down the file still need a look, and each hard-coded colour or text style has to map to the right token. I also need to confirm these three are top-level values in the style package and not members reached through the locals. Otherwise the imports are wrong and the existing local-based access is the right pattern. A screenshot or UI test should pin down that the indicator scrim, the header text and the gray background render with the design-system values.